The test helper that reads one column from the app's xutils.db throws when the queried table does not exist yet, because the app has not made it. Tests that check the database before the app writes anything should see an empty result, not a crash.

Right now `db(String sql)` in the abstract test base opens or creates xutils.db through `openOrCreateDatabase` and runs `rawQuery` directly. If the app has not yet created the table the SQL names, SQLite raises an SQLiteException and the whole test fails. That isn't a real failure: a missing table just means no rows have been stored yet, which is what an "empty" assertion is trying to check.

I'll wrap only the `rawQuery` call in a try and catch `SQLiteException` there. In the catch I close the database and return the empty list. I shouldn't guess at the table name and check `sqlite_master` first, because callers pass arbitrary SQL. Catching that narrow exception keeps cursor iteration and other errors visible. One thing to watch is that a typo in the SQL now also yields empty rows instead of failing. A test should query a table before the app makes it and expect an empty list, then query again after a write and expect the rows.